The generated DI factory classes import Provider, Factory and a non-null checker from packages such as providers, checks and factories. Those are not the real Dagger and javax.inject types, so the factories don't line up with the DI framework. They should use the standard Dagger/javax types so the module wiring compiles and behaves consistently.

This factory, AppManagersModule_ProvideLastViewedJobsManagerFactory, implements Factory. It wraps a JobsLastViewedHelper provider. It calls provideLastViewedJobsManager on the module and runs NonNullChecker.checkNotNull on the result before returning it. It imports Provider from providers, Factory from factories and NonNullChecker from checks. Sibling factories use yet other variants, such as inject.Provider and factory.Factory. The cause is that these imports point at ad hoc package names rather than javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I could add shim classes under those odd packages, but that would only hide the mismatch. Pointing straight at the real types is simpler.

The behaviour stays the same: the result is still checked for null before return. Preconditions.checkNotNull is a drop-in replacement for the old checker. The same swap is needed across the other module factories, including the Gson import where it appears. The stray coroutines.AppDispatchers import in the GeocoderUtils factory probably needs the same treatment. A test should confirm the factories compile against Dagger and that a null module result still throws from the static provide method.